The home "boy" tab fragment drives its pull-to-refresh layout through types from an internal package and through single-letter methods (`b()`, `e()`, `i(...)`, `c(...)`) whose meaning is unclear. Nobody can tell at a glance which call ends a refresh, ends a load-more, or turns either gesture on or off. The sibling home tabs need the same fix. The refresh handling should be written against the SmartRefreshLayout library's own public API, so it reads clearly and builds against the real library. Refresh and load-more behaviour must stay exactly as it is today.

Today the fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an internal package, and then calls opaque methods on `refreshLayout`:
- `onNetworkError` calls the base handler, then `b()` and `e()`.
- `onLoadSuccess` rebinds adapter position 4 with the "loadMore" payload, then calls `e()`.
- `loadData` calls `b()` and `e()`, then `i(false)` and `c(false)`, before delegating to the base.
- The FIRST_LOAD/REFRESH branch of the result handler installs the adapter, calls `b()` and `e()`, then `i(true)` and `c(true)`.

From how these calls pair up, `b` ends a refresh and `e` ends a load-more. `i` and `c` toggle the refresh and load-more gestures. The sibling fragments' listeners also use `f()` as the "is refreshing" check.

I'm doing a straight one-to-one rename onto SmartRefreshLayout and keeping every call in its current position and order:
- `b()` becomes `finishRefresh`
- `e()` becomes `finishLoadMore`
- `i(...)` becomes `setEnableRefresh`
- `c(...)` becomes `setEnableLoadMore`
- the imports switch to the `com.scwang.smart.refresh.layout` listener and `api.RefreshLayout` types

I could fold the repeated finish/disable/enable sequences into a shared helper in the base fragment. But that would mix a behaviour-neutral migration with a restructuring across several tabs, and it would make a mistaken mapping harder to spot.

Some existing behaviour I'm deliberately not touching, because this work is purely a rename:
- The hard-coded position 4 in `onLoadSuccess`.
- Gestures are disabled in `loadData` but re-enabled only for FIRST_LOAD or REFRESH results. That pairing deserves its own look later.

The same migration is needed in the other tabs:
- The complete-book fragment.
- The recommend fragment. Its factory `newInstance19` is also being renamed to `newInstance`, so every caller has to follow.
- The girl fragment. Its listener registrations currently use short names like `a(...)` and `g(...)`, and those become `setOnLoadMoreListener` and `setOnRefreshListener` with `onLoadMore` and `onRefresh` overrides.

In this file I still need to check that the listener bodies already match the new interface signatures, and that the layout field's declared type works with the new API. I should probably also confirm the library dependency is actually declared in the build.

A test should check two things:
- `loadData` finishes both states and disables both gestures.
- A FIRST_LOAD or REFRESH result finishes both states and re-enables both gestures, while a network error only finishes both states.

Beyond that, the project must compile cleanly against the library.